WelcomeRunnable still depends on unclear helper types: kind 0 gets the Google account's token through TokenFetcher, and the default branch casts its argument to l_2 before forwarding it to AsyncHandler. The welcome screen's Google sign-in code is moving onto the standard Play Services API. This runnable should move with it. Kind 0 should request an OAuth token covering profile and e-mail, and the forwarding branch should no longer need the odd cast.

Right now kind 0 casts the argument to GoogleSignInAccount and calls TokenFetcher.fetchToken with the application context and the account's Account. It wraps the account and the token in a CallbackRunnable of kind 3 and posts that with runOnUiThread. The token fetch itself runs on whichever thread calls run(). Only the callback moves to the UI thread, and I keep that split. Any exception is printed and swallowed. The default branch casts target to Job and argument to l_2, then calls AsyncHandler.a. WelcomeActivity is already moving to GoogleApiClient.Builder with Auth.GOOGLE_SIGN_IN_API and the named GoogleSignInOptions.Builder methods, so the token call should move to the Play Services API too, not stay on a helper whose behaviour is unclear.

I'll call GoogleAuthUtil.getToken with the same context and account and the scope string "oauth2:profile email". That scope matches what the sign-in options request, which is the default profile plus an ID token and e-mail. getToken blocks and can throw for auth or I/O failures, so the existing catch-all stays. In the default branch I'll pass this.argument without the l_2 cast. That only compiles if AsyncHandler.a accepts the argument's type, so its signature still needs a look. The class comment should describe the scope and the kind-3 hand-off. A test should check that kind 0 passes the account, the fetched token and kind 3 to CallbackRunnable, and that when getToken throws, nothing is posted.